Several Robolectric test classes reach into LoginActivityTest to borrow its package-private helper that types a phone and password and returns the toast. Log-out steps are also copied by hand in more than one place. The login and logout test steps should live in one shared, public place, so test classes stop depending on each other.

Today LoginActivityTest holds a static logIn(Activity, phone, password) helper. It fills edit_user and edit_pwd, clicks btn_login, settles the network, and returns the latest toast. ForgetPasswordActivityTest, ActivityPwdUpdateTest and RegisterOneActivityTest all call it through LoginActivityTest. The Users helper already fills the same fields by hand in its own logIn(String), and it also drives the 退出登录 flow inline on ActivityAccountSecurity. ActivityWeChatBindingTest repeats that exit click as well.

I'll move the toast-returning logIn into Users as a public static method and have Users.logIn(String) call it. I'll also pull the exit flow out into a public logOut that settles the network, clicks ll_exit, and consumes the started activity. Then each test calls Users directly, and ForgetPasswordActivityTest only needs a new import. Every existing assertion should keep passing unchanged, toast texts included. That covers the "密码错误" and "登录成功" checks after the password reset.